Several screens, including the male-cat withdrawal record page, set up the immersive status bar through a helper whose methods have unclear short names (e0, a0, Y, B), so nobody can tell what the call does. They also attach the back handler to a toolbar binding name that no longer matches the shared title layout. These pages should build again with the same dark-font status bar and working back navigation.

Right now `initArgs` calls `g_2.e0(this).a0(binding.topView).Y(true).B()`. The comment says this reads `binding.topView`, so the binding has to be inflated first. Going by usage, the chain takes the activity, treats `topView` as the title bar, turns on dark status-bar font and initialises. I plan to write it with ImmersionBar's readable API: `with`, `titleBar`, `statusBarDarkFont(true)` and `init`. I am keeping the same arguments and order so the behaviour stays the same. I could keep wrapping the opaque helper, but nothing in the code explains those letters, and the same pattern repeats across many activities. Calling the library directly is clearer, and it is probably what that helper already delegates to. I still need to confirm the ImmersionBar dependency is on the module's classpath.

The second part is the toolbar. `loadData` wires `binding.toolbar.setNavigationOnClickListener { finish() }`. The title layout shared by these screens probably now exposes that view as `binToolbar`, so every caller has to switch to the new name. That includes the settlement, fan-card, guild, help-center, visitor and real-name screens, plus any others using the same layout. Because view binding generates its field names from the layout ids, any caller I miss will fail at compile time rather than at runtime. A check should confirm that the activity opens with the title bar padded below the status bar and dark icons, and that tapping the navigation icon finishes the activity.